When a gallery file is picked on the crop screen and cannot be decoded as a picture, the app crashes instead of the upload simply failing. Square photos larger than 1024 pixels are also left at full size rather than shrunk like other photos.

The crop screen reads the picked file's bounds, then works out a shrink factor `ot`. The first branch fires only when `w > h` and the second only when `w < h`. A square image larger than 1024 on each side therefore matches neither branch and keeps `ot = 1.0f`, so it stays at full size. Making the first condition `w >= h` gives square images the same width-based factor, and the comment about squares has to change to match. Both sides are equal, so measuring by width gives the same factor as measuring by height. Images of 1024 or smaller still keep `ot = 1`.

The second problem is that `BitmapFactory.decodeFile` returns null for data it cannot decode. The result goes straight into `Bitmap.createScaledBitmap`, which fails on null. I am guarding that call instead of wrapping the whole block in a try, so the later file-writing code still runs. Whether it handles a null bitmap and ends as a failed upload still needs a look. A Robolectric test should pick a non-image file, make the decoder return null with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and check that no crash occurs and the flow ends as a failed upload.